The avatar "choose photos" screen's effect collector no longer fits the screen it serves. The fragment now exposes its permission helper as a plain lazy value and its credits countdown as an ordinary coroutine Job. The collector, though, still goes through a set of helper types with unclear names and single-letter calls that do not line up with it. I want the collector to use the standard Flow, coroutine and fragment types directly, with each effect still producing the same on-screen result. An effect type it does not know should fail loudly instead of quietly returning null.

Right now AvatarChoosePhotosEventCollector implements an interface called Action. Its emit takes a Continuation from the same unnamed package, and each branch goes through a helper with an unclear name. The camera effect reads `permissionHolder.value`, casts it to PhotoPermissionCallback, and passes a TaggedLambda(1, holder) whose meaning I can't tell. The error toast goes through CoroutineLauncher.showToast with the fragment's context. The credits branch cancels the old job with `f.a(null)`, shows the sheet through ParametersBase.showDialog, and launches the countdown with CoroutineLauncher.launch on `b.a(viewLifecycleOwner)` with a trailing 3. An unrecognised effect calls CoroutineIntrinsics.unexpectedBranch() and then returns null rather than Unit.

The fragment is now written in Kotlin. It has `permissionHolder` as a `Lazy<PhotoPermissionCallback>` and `creditsJob` as a `kotlinx.coroutines.Job?`, both marked @JvmField. PhotoPermissionCallback now implements `Function1<Object, Unit>`, and for action 0 it casts its argument to a Boolean callback. The collector has to match those types, so I'll have it implement `FlowCollector<Object>` with a real `Continuation<? super Unit>`.

For the camera effect I'll call `getValue()` on the lazy holder. I'll pass it a Function1 lambda that hands the granted flag to a fragment method, which launches TakePicturePreview only when the flag is true. This replaces the TaggedLambda, so the collector no longer carries the fragment's camera logic. The photo goes into the next free slot through PhotoPermissionCallback action 1, which the fragment already does. For the credits sheet I'll use `Job.cancel(null)` on the previous job, the sheet's own `show` with the child fragment manager, and a fragment method that takes the end time and the sheet and returns the Job. That method has to launch from the view lifecycle owner's lifecycleScope, not the fragment's own scope, because the comment about the view lifecycle owner is staying. The time setter changes to `setTimeLeft`, and I'll check that the bottom sheet really has that name. The toast goes through FragmentUtils.showToast with the fragment itself. I'll check how that behaves when the fragment has no context, since the old path passed `getContext()` straight in.

I considered keeping the null return for unknown effects. But null isn't Unit, and for a suspend emit it just hides a missing case. Throwing NoWhenBranchMatchedException is what an exhaustive Kotlin `when` would do. If Effect gains a new subtype, the collector should break visibly instead of being skipped.

Several details stay exactly as they are. The countdown still uses `%02d:%02d:%02d` with Locale.ENGLISH, so 90,000 s still reads 25:00:00. The end time still adds the unclamped duration, so a negative duration gives an end time already in the past. The previous countdown is still cancelled before a new one starts, and only when it is non-null. In PhotoPermissionCallback, a null callback still throws at `getClass()`. The grant, prompt and settings flow now lives in BasePermission's requestPermission, and I still need to check that it matches the old rules: an immediate true when the permission is already granted, a prompt when a rationale should be shown, and a first refusal that asks again.

Tests should send each effect type through emit and check the result. Open camera and open gallery should navigate to their destinations. Photos generated should navigate with the avatar item and the path array. An error should show the "something went wrong" toast. A failed generation should cancel an existing creditsJob, show the sheet tagged "AvatarCreditsBottomSheet" with the right time string, and store a fresh Job. A camera effect whose callback gets false should not launch the camera, and one that gets true should. An Effect subtype that isn't listed should throw NoWhenBranchMatchedException. Every handled effect should return Unit.INSTANCE.